When a volume-duration frequency compute has too little duration data (for example, a series with only two years of daily flows), the code extracts durations and retries. If the retry still hits insufficient data, it keeps extracting and recursing, so it never gives up cleanly. The compute should extract once, try again, and then report failure with the normal error message.

In compute's GFA exception handler, an insufficient-data message, or one starting with the results-file-not-found text, triggers a retry when duration table editing is off. The retry calls extract on the data set and, if that returns a non-null list, returns compute() recursively. The comment already admits the weakness: if extraction succeeds but the data is still too short to fit a curve, the nested compute raises the same error, extracts again, and recurses with no limit. Every level also fires computeComplete again in its finally block.

I'll guard the retry with a transient instance flag that is set just before the recursive call and cleared in a finally block. With the flag set, the nested compute skips the extract branch, falls through to addComputeErrorMessage, and reports failure. I'm using a field rather than a parameter so compute's signature stays as it is. Clearing the flag in finally means a thrown exception can't leave it stuck, so the next compute can still extract. Marking it transient keeps it out of serialized state. The test should build about two years of daily flows (730 values from Oct 1990), run compute, and assert that it returns false instead of recursing.